The enter-animation view bindings for the live room (ViewDefEnterLiveAnimBinding and its noble, medal and fans siblings) look up child views through R.ViewIds.*. The view that inflates the default layout, DefEnterLiveAnimView, does the same. Android generates view ids under R.id, so these references do not match the standard resource class. The code should resolve the same ids (bg_enter_live, img_enter_logo, img_noble_icon, text_enter_live_name and the rest) through the usual resource path. The Javadoc id listings should name them the same way. Binding and lookup must keep finding the same views as before.

Right now ViewDefEnterLiveAnimBinding.bind walks its children inside a labelled missingId block. Before each lookup it assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing id is reported. The class Javadoc lists each field with "id: R.ViewIds.…". DefEnterLiveAnimView.initContext uses the same R.ViewIds constants in findViewById. ViewNobleEnterLiveAnimBinding, ViewMedalEnterLiveAnimBinding and ViewFansEnterLiveAnimBinding follow the same pattern.

The underlying problem is that Android's resource compiler puts view ids in the nested class R.id. An R.ViewIds class is not part of that scheme, and it is unclear what it is. Every reference should point at the generated R.id class that the layouts actually define ids in, so the bindings stay consistent with the resources and with each other. I could alias or wrap the ids somewhere central, but that adds indirection to code that normally just mirrors R. The straightforward fix is to replace the R.ViewIds qualifier with R.id at every site, leaving the id names unchanged.

The edge cases come from the binding logic, which must behave exactly as it does now. The order of lookups stays the same. The id assignment still happens before each lookup, so a missing view is still reported by its own name. The root cast to RelativeLayout for layoutEnterAnim in ViewDefEnterLiveAnimBinding, and to FrameLayout in the fans binding, is untouched. In the fans binding, img_mount_effect is shared with another enter-animation layout. That is fine because findChildViewById searches only below the binding's root. Also, DefEnterLiveAnimView calls nobleIconView.setLoops(10) without a null check, so img_noble_icon must really resolve in the inflated layout. Getting the id qualifier right matters there.

All four binding classes and DefEnterLiveAnimView have to move together, along with the Javadoc id listings, so that no stray R.ViewIds reference remains. Other files probably use R.ViewIds too. I need to search the project for any remaining use, including medal-specific ids such as img_medal_enter_anim and img_medal_icon and fans ids such as live_fans_num_view. After this I also need to check whether anything still defines or depends on R.ViewIds.

A test should inflate each enter-animation layout and call bind, checking that every field is non-null and that getRoot() matches layoutEnterAnim. A second test should inflate a layout with one child removed and check that the NullPointerException message names that child's resource entry, which pins down the missing-id reporting. For DefEnterLiveAnimView, constructing the view and calling initContext should not throw, and nobleIconView should be present.